The red-packet detail screen and its view binding refer to view ids through `R.Id` rather than the `R.id` class that Android generates for layout ids. Because of this, the detail activity and its binding class cannot resolve their ids, and the screen cannot be built or tested. We want the detail screen to compile again and to bind its views as before: the list, the time, the count text, the content, the sender's name and avatar, the container layout, the coin amount, and the back button that closes the screen. New screen tests for sending and opening red packets depend on this.

Right now the binding constructor looks up each required view with `Utils.findRequiredViewAsType(source, R.Id.<name>, ...)` and looks up the back button with `Utils.findRequiredView(source, R.Id.back, ...)`. The activity's `@BindView` and `@OnClick` annotations use the same `R.Id` form. Android puts layout ids in the lowercase nested class `R.id`, so `R.Id` is probably not a real member of the generated R. The field names and description strings are already correct. Only the qualifier is wrong.

The fix is to change every `R.Id.x` to `R.id.x` in both the binding and the activity and leave everything else alone. The annotations and the hand-written binding must agree, because the binding reads the same ids that the annotations name. Fixing one without the other would still leave an unresolved reference. Another option would be to add an `Id` alias somewhere, but that would hide the problem rather than fix it, and the other screens the tests touch already use `R.id`. I keep the comment about `backView` existing only so that `unbind()` can clear its listener. I also keep the `DebouncingOnClickListener` wiring as it is. Other files may use `R.Id` the same way, which still needs a look.

The new tests give the check I need. The chat-room red-packet test sends a packet and then opens the detail view. It should confirm that the detail activity inflates and shows the packet's fields. It should also confirm that tapping back, which calls `click()` and then `finish()`, closes the screen. The simplest check is that the module compiles and that those Robolectric tests can start `RedEnvelopeDetailActivity` without a missing-view failure.